The app's navigation code goes through a `router.RouterManager` wrapper instead of ARouter directly. Screens such as the near-store click handler use the wrapper to reach routes like "/app/login". All of these callers should use ARouter's own launcher so that routing goes through one consistent API.

Right now the near-store click listener opens RentNearStoreActivity through ContextCompat.startActivity in one branch. In the other branch it routes to "/app/login" through RouterManager.getInstance().build(...).with(null).navigation(). Any exception there is swallowed. The wrapper is used in several forms across the project. Some callers call getInstance() and then call build or navigation statically on RouterManager. Others use Kotlin's !! on it, or call RouterManager.inject. So the wrapper's shape is inconsistent. The Autowired syringe classes already import ARouter's SerializationService and ISyringe, so going straight to ARouter is the natural target rather than fixing up the wrapper.

In this file the change is just the import and the one call. The route string, the with(null) bundle and the try/catch that ignores failures stay as they are. Every other RouterManager caller has to move too. That includes the static-style calls and inject(this), which become instance calls on ARouter.getInstance(). A test should check that the not-logged-in branch still builds "/app/login", and that a navigation failure does not crash the click.